Several config lookups, among them getResourceLib, resolve their finder class by looking up a hard-coded class name string at runtime and caching the result in a static field. This is brittle and noisy: a renamed or moved finder is caught only at runtime, and each site carries its own boilerplate. The lookups should reference the classes directly while behaving the same.

In getResourceLib the code reads the static resourceLibFinderClass. If that is null, it calls Class.forName on the fully qualified finder name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result before passing it to ConfigFinderFactory.getConfigFinder. This is the hand-written form of a class literal. ResourceLibFinder lives in a package the project already depends on, so I can import it and pass ResourceLibFinder.class. Once nothing reads the static field I can drop it.

The failure mode changes only slightly. A missing class now fails to compile or surfaces as a linkage error, not a converted NoClassDefFoundError thrown inside the try. Either way the outer catch (Exception) would not catch that Error, so callers see the same thing. ConfigUtil.getXMLConfig and Log4jConfigLoader have the same pattern with XMLConfigFinder and LogManager, so I'll clean those up together. In Log4jConfigLoader I'll synchronize on LogManager.class. A test should check that getResourceLib still returns the ResourceLib the finder locates for a known base name.